The visitor record screen decides what a reply means by checking the message code against the bare numbers 1001 and 2001. Other screens do the same. Reading these handlers means guessing what each number stands for, and a change to a code would go unnoticed. I want the handlers to refer to the result codes by name so their meaning is clear.

Two handlers in VisitorRecordInformation switch on msg.what. On 1001 they show the network-error string, and on 2001 they show "操作失败". Nothing in this file says that 1001 means the HTTP request itself failed and 2001 means the service returned a failure. The related screens (PropertyContacts, GoodsInOutInformation, GoodsInOutDetails, InviteVistorsRecord, VisitorPropertyRecordInformation) repeat the same literals, plus 2000 for success. I will use AsyncHttpClient.REQUEST_FAILURE for the transport failure and BaseServices.DATA_FAILURE for the service failure, which needs two new imports. The other option is a local constant in each activity, but that would copy the numbers yet again and let them drift from the side that sends them.

Switch case labels must be compile-time constants. I need to confirm that both fields are static final ints equal to 1001 and 2001, otherwise the handlers will not compile or will quietly stop matching. The handlers here have no success branch, so they still do nothing on success, and the toasts stay exactly as they are. A check should confirm that each code still produces the same tip as before.